The "apply again" action on the welfare (rebate) list screen goes through a class named RebateJumpHelper. Other unrelated helpers in the codebase also use that name, for home-template indexing and for link opening. The name does not say what this code does, which is request a re-application, so the list screen reads poorly. The screen should use a clearly named, presenter-style collaborator for this flow, with no change in what users see.

Today ApplyWelfareListActivity imports presenter.RebateJumpHelper and keeps it in the public field jumpHelper. It creates the helper in initViewProperty and calls attach(this). Both checkAgain overloads forward to jump(rebateId, intent, countdownText), and the first passes null because that path has no countdown view. "RebateJumpHelper" also names a home-template helper and a utility that opens links, so the shared name is confusing. This class is really a presenter for the ApplyAgainView the activity implements. I'll switch to ApplyAgainPresenter in app.welfare.presenter, with attachView and requestApplyAgain. That matches the attachView pattern already used by presenters such as GameWelfarePresenter. I could wrap the old helper instead, but that would keep the misleading name alive.

I'll keep the field name jumpHelper so any outside code that reads this public field still compiles. Renaming it can come later, once I've checked who touches it. The call semantics must not change: the null countdown on the two-argument path, the order rebateId, intent, countdown, and attaching in initViewProperty before fragments are set up. The new presenter probably needs to handle a null TextView the way the old helper did; I still need to confirm that. A test should check that both checkAgain overloads reach requestApplyAgain with the same arguments, including null.